SyncKeys builds its list of sync key values through an unclear helper import, kotlin.a.j with method q, that does not line up with the Kotlin standard library the rest of the project is moving to. The list should come from the standard Kotlin collections API so the class compiles against it, reads plainly, and matches the other files getting the same cleanup.

At present SyncKeys fills its static syncKeys list by passing an Integer array of SyncKey values to j.q from kotlin.a.j. The order is SC_PROFILE_KEY through SC_LABPLUGIN_KEY, and the doc comment promises that getSyncKeys returns this same list, in declaration order, on every call. The name j.q says nothing about what kind of list it makes. Code like ErrorHandler gets the same cleanup: its kotlin.a.j.r calls become CollectionsKt.listOf. So the fix here is to import kotlin.collections.CollectionsKt and call listOf on the same array.

I keep the array and its contents as they are, so the order and the values do not change. listOf with an array gives a fixed-size list, and since the field is static it is built once, which fits "built once" in the comment. Other references to kotlin.a.j in the project probably need the same treatment and still need a look. A test should pin down that getSyncKeys returns the ten values in declaration order and hands back the same instance on repeated calls.